Orders with a rejected payment show the raw status value in the status label of the order list instead of the localized "rejected" text. Other statuses show translated labels, so this one looks inconsistent and is untranslated for non-English users. It should show the localized rejected label.

In the order list adapter's view binding, the REJECTED branch first sets statusView to the localized label_rejected string from resources. Right after that it calls setText again with the raw status string, which overwrites the localized text. A comment even notes that the raw name replaces the label. The result is that users see whatever internal value the status carries, not the translated word. The text color, the dot tint, and the pay button handling that follow are unaffected.

The fix is to drop the second setText so the localized label stays. I am not adding a mapping or changing how status is compared, since the first call already uses the right resource. The repay-flag visibility logic after it stays as it is. A test should bind an order whose status equals AppUtils.PaymentStatus.REJECTED's label. It should then assert that statusView's text equals the label_rejected resource string and that the cancel_status color is still applied.